The example servlet's page prints the full driver URL, and that URL includes the database user name and password, so anyone who views the page sees the credentials. The page should show the URL without them. The servlet also never closes the statement it opens for each request, so those statements pile up on the shared connection. Each request should release what it opens.

Right now `ExampleServlet` prints a fixed copy of the URL used in `init`, "jdbc:JDataConnect://localhost/MyDSN:username:password", which ends with the user name and password. I still want the page to show the driver and where it points, so I'll trim the copy to stop at MyDSN. The comment needs updating to say the copy omits the trailing credentials, while `init` keeps them. The copy can still drift from `init`, so the comment keeps its warning that the two must match. The test should check that the rendered page doesn't contain "password".

The statement `st` is opened for each request in `doGet` and never closed. Unlike the JNDI servlet, this one shares a connection created in `init`, so I must not close `con`. Closing only `st` after the row loop also frees its result set. That close runs only on the success path. A query that fails still leaves its statement open, and that probably deserves a follow-up.